WelcomeActivity casts `this` to Context before passing it to Mtas.init and BaseUtils.launchHome. Because an Activity already is a Context, the casts do nothing except add noise and force an otherwise unneeded import. The wanted outcome is the same behaviour, written as plain idiomatic Java.

In goToMain, WelcomeActivity calls Mtas.init((Context) this) and BaseUtils.launchHome((Context) this). WelcomeActivity extends BaseAppCompatActivity, so `this` is already a Context, and the casts are upcasts with no effect at runtime. They are probably there only to pin the parameter type. Once they go, android.content.Context is not used anywhere else in this file's imports or code, so the import goes too. The same kind of cleanup is happening across the codebase, for example the (Context) getActivity() casts in AboutFragment and the redundant findViewById casts.

The one risk is overload resolution. If Mtas.init or BaseUtils.launchHome has an overload that takes Activity, or another supertype, a bare `this` could bind to a different method than the cast did. I still need to check their signatures before dropping the casts. If there is only the Context version, behaviour is unchanged. A compile plus a startup run that reaches the home screen is enough to confirm it.